When saving a sensor to the sensornames table fails with a SQLite error or a NullPointerException, the database helper is left open, because it is only closed on the path where the database was open. It should be closed on every path.

SensorEintragen catches SQLite errors by showing and logging them, and catches NullPointerException by returning false without a message. According to its doc comment, the helper is closed only on the path where the database was open. Any failure path leaves sensorlistDBKonstruktor open. The method just below it, probably another write to the same table, has the same shape and the same gap. Adding a close call inside each catch block would repeat code and could still miss a path, so a finally block in both methods is simpler.

The close in finally needs a null check, because the helper may not have been created when the exception is thrown. Any existing close inside the try then runs a second time. SQLiteOpenHelper.close probably tolerates that, but it still needs a look. The doc comment should then say the helper is closed on every path. A test should force each failure and check that the helper ends up closed while the return value stays false.